Several icon-building blocks in the UI screens read `J_2.a` into a local that is never used. This leaves dead locals and unused imports behind. The blocks cover the folder-open, image, sort, search, arrow and send icons. Clean them out so the icon code only holds what it uses, without changing what is drawn.

In the FolderOpen singleton, the icon builder creates `e_2("Filled.FolderOpen", ...)`. It then assigns `val nodes = J_2.a` and never reads it again. After that come the fill `U_2(r_2.b)` and the path builder `g_2(0, false)` with its `k(...)` calls. The same unused read of `J_2.a` sits in the Image, Sort, Search, ArrowForward and Send icon blocks under the local names `nodes`, `pathDefaults`, `defaultNodes` and `emptyPath`. The only thing this file imports `P0.J_2` for is that dead local. So I delete the local and drop the import, and leave `e_2`, `f_2` and `g_2` in place because they are still used.

The risk is whether reading `J_2.a` has a side effect, such as forcing class initialization that something else depends on. It is probably just a shared empty-nodes value, but I should check its definition before removing every read. The same sweep catches the unused `applier` locals in AccountRoot. A test should confirm the built vectors' paths and fills stay identical.